The callback dispatcher class no longer compiles. It implements and imports several interfaces whose declarations the project cannot resolve, and it still refers to the loading-state enum, the background-task interface and the payment data class under names that no longer exist. We want the class to build against the project's current types while keeping its app-level behaviour: repository load-state updates, the loading dialogs on the detail and list screens, the payment-reference handling, and the preferences commit. Until this is fixed, every screen that registers these callbacks is blocked from building.

Today CallbackDispatcher is one class that serves many callback roles. It implements BlockingTask, Observer and Consumer, along with a group of interfaces with unclear names such as b_2.a_2, k9.a_2.a_3, the w5 family, ke.m_2.a_2 and the time-picker listener. The value of kind picks the branch, and target is cast to whatever that branch expects. The accept branches push failure or success into repository LiveData fields. The onChanged branches open or dismiss a loading dialog according to the request state. run() commits the PreferencesEditor. The methods a(), e(int), onComplete and then serve only those unclear interfaces, and they depend on types like g5.d2_2, q8.l0_2, r9.p0_2, app.dispatch.s_2 and i4.b_2.

The build fails for two separate reasons. The first is those third-party-facing interfaces and their helper types, which the project probably has no usable declarations for. The second is stale app names. async.BlockingTask, app.callbacks3.RequestState, paymentmodel.KioskPaymentData and androidx.fragment.app.m_2 need to become tasks.BlockingTask, network2.RequestStatus, app.model.payment.Data and DialogFragment. The enum also renames its constants: LOADING becomes RUNNING, FAILED becomes FAILURE, and SUCCESS stays SUCCESS. I need to confirm RequestStatus really has exactly those three constants before I map them.

I could write stub interfaces for the unclear types, but that would invent contracts nobody can check. Deleting the methods outright would lose the logic. Instead I'll narrow the implements clause to BlockingTask, Observer and Consumer, and wrap a(), e(int) with its neighbouring analytics-connector code, onComplete and then in block comments. Each comment gets a one-line note saying what it covered. I'll comment out the imports they alone use in the same way. This keeps the code around if those integrations come back, and it keeps the compiled class limited to what the app can resolve.

One risk is that some other code still passes a CallbackDispatcher where one of the dropped interfaces is expected, for example as a task listener or a time-set callback. I'll search for those call sites. They would fail to compile after this change, and they probably belong to the same set-aside integrations. The kind values handled only by the commented-out methods become unreachable through this class, so I need to check that no live constructor call uses them. Inside the kept methods the branch structure does not change. Only the type names and the constant names change.

Beyond the imports, the edits are mechanical. The casts and local types in onChanged cases 16, 17, 20 and 22 change to RequestStatus. The loadingDialog locals in case 20 become DialogFragment, which has to match the field's declared type on MarineDetailsActivity. The payment branch reads savedResponse.getData() into Data and then uses getBillReference(), so I'll check that the model class exposes that getter. run() stays as it is apart from the import of the interface it implements.

For tests, I want accept with kinds 11 and 12 and the default branch to set the matching progress field to FAILURE, and kinds 15, 21 and 23 to set SUCCESS. onChanged with RUNNING should open the dialog for kinds 16, 17, 20 and 22. For kind 20, FAILURE should dismiss the dialog and show the submit error, and SUCCESS should dismiss it. run() should return the editor's commit result. A plain compile of the module is the first check to pass.